The APK entry in the MimeType enum has a stray leading space in its MIME string, so its type does not match "application/vnd.android.package-archive". Separately, extension lookup lowercases input using the device locale, so on some locales (for example Turkish, with its dotted/dotless i) extensions containing "I" fail to match. Both should resolve reliably regardless of locale.

The APK constant is declared with " application/vnd.android.package-archive", which has a leading space. Any code that compares or forwards this string, such as an intent filter, a content resolver type, or an equality check against a reported type, probably gets a mismatch. The real type has no space, so I just drop it. The neighbouring XLS entry holds two types separated by a space, but that looks deliberate and I leave it alone.

In the lookup method, the extension is lowercased with Locale.getDefault() and then checked against each mimeType's mExtensions in turn, returning the first that contains it. Under a Turkish default locale, "I" lowercases to dotless ı, so uppercase names containing I can fail to match, and any extension in the table with an i is affected. The extension keys are plain ASCII, so Locale.ROOT is the right choice. A test should set the default locale to Turkish, look up an uppercase extension with an I, and expect the match, and should also assert that APK's type string has no surrounding whitespace.